In the favorites sticker list, tapping a sticker whose preview image fails to load leaves the bottom sheet stuck on the loading text, with no buttons, so the user can take no action on that sticker. The sheet should show its action buttons whether or not the preview loads. The list also sometimes binds the wrong item while adapter updates are pending, so each row should reliably show the sticker at the position being bound.

In `onBindViewHolder`, the item is fetched with `holder.getBindingAdapterPosition()` rather than the `position` argument. While adapter updates are pending, that call can return `NO_POSITION` or a stale value. `stickers.get(cPosition)` could then throw or pick the wrong sticker. The `position` argument is always valid at bind time, so I look the item up by it. Click handlers that run later are a different matter: an earlier delete may have shifted rows, so they probably still need the position at tap time. I should check how `cPosition` is used further down in the bind.

In the sheet, `textLoad` is made visible and `boxButtons` and `boxSpace` are set to GONE. Only the Glide success path reveals the buttons. `onLoadFailed` just returns false, so a broken image leaves the sheet with nothing to tap. I mirror the success path in `onLoadFailed`: fade out the loading text and the spinner, and fade in the buttons and the spacer, each guarded by a null check. This matches the same fix in the discover and details sheets. I still return false so Glide applies its error drawable. The comment above the visibility setup also needs updating. A test should open the sheet for a sticker whose URI cannot load and check that the buttons appear.